The mesh layer flip breaks in two ways. Clicking where no layered face lies crashes instead of doing nothing. The reorder search also crashes when no consistent order exists for the nearby groups. On top of that, after the view has been rotated, for example turned round to look at the back, the flip judges facing and depth as if the camera still looked down the fixed z axis. It then flips the wrong layers. A flip should leave the scene unchanged when there is nothing to flip, and it should act on what the user actually sees from any viewpoint.

In `flip_layer` I take `((Layer)picked_v.layer).group.layers` straight from `pick_vertex`. A click on empty space gives a null vertex, and a vertex may also have no layer, so either case throws. I want to fall back to an empty list in both cases. The existing `group_layers.size()>=2` guard then skips the flip, which is the outcome I'm after: a click that hits no layer changes nothing.

`push_back2` has the same kind of weakness in both search modes. When no order of the groups agrees, the beam path probably gets null back from `beam_search` and puts that null into the result list. The exhaustive path calls `all_permutatedgroups.get(0)` on a list that may be empty. Both paths should return an empty list, and callers can treat that as "no reorder". A unit test can build four layers where e and f each border both a and b. It should then assert that `push_back2` returns an empty list with `beam_search` true and with it false, and reset the flag afterwards.

The view problem has two parts. In `intersections`, the decision to reverse the face boundary loop tests `face.normal.z>0`. In the averaging loop near the end of the file, depth is the sum of `position.z`. Both assume the camera looks along z. I'll replace the first with a front-facing test taken against the camera and the second with depth measured along the camera's view ray. I still need to check that such helpers exist in the file and take the camera that is in scope at each call site.

The hole handling in `CSG4.intersection` is being fixed alongside this, and it gets its own test. An end-to-end test should rotate the view to the back, click, and check that the layer nearer the viewer has swapped. It should also check that a click on empty space leaves all positions the same.